ArticleDetailActivity does not build against the real libraries. It imports placeholder packages such as utils, runtime, core, functions and bindings, which do not match the Kotlin standard library or AndroidX view binding that the rest of the app is moving to. It should compile and keep its lazily created view model working.

Right now ArticleDetailActivity declares viewModel as a SettingsSource obtained from ToastUtils.lazy, given a ViewModelInitializer. That initializer extends BaseCallable and implements FunctionZero, and its constructor calls super(0). ViewBindings also comes from a bindings package. None of these names match the actual runtime. The sibling classes in this web module, and others elsewhere, are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit. If this file kept the old names, it would fail to compile, or it would disagree with the delegates it passes values to. The ToastUtils import also has to move from utils to util to match the other callers.

I'll keep the code itself as it is. Only the imports change, plus the declared types: viewModel becomes Lazy, and the initializer extends Lambda and implements Function0. The arity of 0 passed to super still fits a zero-argument function. ViewBindings moves to androidx.viewbinding. I still need to check that ToastUtils.lazy in util returns kotlin.Lazy, and whether other files import the old packages. A useful check is that the activity builds and that reading viewModel triggers the initializer only once.